The Shinigami mob cannot actually fight. It spawns everywhere and holds a Zanpakuto, but it never closes in to hit anything, and it has no attack damage at all, so it is harmless in melee. We want it to chase and strike its target in close combat. Each hit should deal 3 damage, so a fresh Fishbone D drops from its full health to 17 after one blow. The Shinigami is meant to be a hostile swordsman, and a mob that only wanders, looks around and swims does not deliver on that.

Right now EntityShinigami's task setup registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3. Nothing makes it approach a target and swing. Its attribute setup adjusts armor and movement speed, but it never registers the attack-damage attribute, so func_110148_a for that attribute returns null. The existing test even asserts that null. Because of this, no melee behaviour can have anything to compute a hit from.

I plan to add EntityAIAttackMelee at priority 0, ahead of wandering, with speed 1 and no memory of unseen targets. I will register the attack-damage attribute in func_110147_ax with a base of 3. I will also override func_70652_k so it applies a mob-sourced DamageSource using that attribute's value. I am writing the hit directly instead of relying on an inherited attackEntityAsMob because the base creature class probably has no usable implementation. Reading the attribute keeps the damage data-driven rather than hard-coding a number in the method. The other file still needs a check on whether something else sets the 3 or whether I set the base value myself, and on whether target-selection tasks come from super.func_184651_r().

The test needs updating in a few places. The task count goes from 3 to 4, and priority 0 should be an EntityAIAttackMelee. Wander, look-idle and swimming should stay at 1 through 3. The attack-damage base should equal 3 instead of being null. To pin the behaviour down, I will build an EntityFishboneD.EntityCustom on the server world and call func_70652_k on it. I will assert that the call returns true and that the fish's health is 17 afterwards, which assumes a fresh fish starts at 20 with no armor reduction. If the fish has armor or a spawn invulnerability window, that check would need adjusting. The rest of the test's checks (spawns, held item, drop, sounds) should stay unchanged.